The soft and strong value references no longer fit the local cache's reference contract. That contract now has to cover loading values and a shared "not set" default as well. Until the soft and strong references answer the same questions, with the same meaning, the cache cannot hold and swap them alongside the others. The goal is that it can, and that their behaviour stays as it is today.

Today SoftEntryRef and StrongRef implement six methods: copyWith, getReferent, getHashCode, release, isPending and isValid. The reference interface the cache now builds on names these copyWithQueue, getValueOrWait, getWeight, setValue, isUnset and isLoading. Its documentation says isLoading is true while the reference holds a live value, and isUnset is true while a value loads. So the old isValid (always true) maps onto isLoading, and isPending (always false) maps onto isUnset. Even so, reading isLoading as "holds a live value" is unclear next to its name, and I want to check how callers use it. I could keep the old names and bridge them with default methods or adapters. That would leave two vocabularies for the same thing, and the methods are final overrides anyway, so a straight rename in each implementation is cleaner.

The bodies stay unchanged. A soft copy still keeps the HashedSoftRef subclass and its hash. StrongRef.copyWithQueue still returns itself. getWeight still returns the stored hash for the hashed subclasses. setValue stays a no-op. Every caller of the old names, and probably the weak reference classes too, needs the same renaming. Tests should pin these down: a strong reference reports isLoading true and isUnset false, and its copy is the same object; a copied hashed soft reference keeps its hash through getWeight.